Several Robolectric screen tests each keep their own private copies of the same helpers. One starts an activity and waits for its background work. Others click a list item or read the text of a TextView. The copies have drifted. Some take a ListView, one a GridView, and one reads text from an activity while another reads it from a view. Where no helper fits, tests fall back to inline casts. I want one shared set of these screen helpers in the test support package, used by the schedule, meetings and speakers tests, so that new tests don't copy them again.

Right now ScheduleTest defines its own `open(Class, Intent)`. It builds the activity with `Robolectric.buildActivity(...).setup().get()` and then calls `BackgroundWork.finish()`. It also has `clickItem(ListView, int)`, which builds the row through the adapter and calls `performItemClick`, and `text(Activity, int)`. MeetingsTest has the same `open` plus `row`, `clickItem` and a `text(View, int)`. That last one forces callers to pass `schedule.getWindow().getDecorView()`. SpeakersTest repeats `open` with package visibility, adds `next` and a GridView version of `clickItem`, and sets up the Picasso content provider in its `@Before`. The schedule test's row checks skip the helper entirely and cast `row.findViewById(...)` to TextView four times, because its only `text` takes an Activity.

I'm moving these into a final `Screens` class in `com.obmebex.app.testsupport`, next to `BackgroundWork` and `SignedIn`. I'll offer both `text(Activity, int)` and `text(View, int)` overloads rather than pick one form, so activity lookups and row lookups both read cleanly. `row` and `clickItem` will take `AdapterView<?>` instead of ListView or GridView, so one version serves both. I could have made SpeakersTest's package-visible helpers the shared ones, but those live in the explore package, and the meetings and schedule tests sit in subpackages. A test-support class is the natural home. I'll also add a RecyclerView `row` that measures and lays the list out before asking for a view holder, plus an `open(Activity from, Class expected)` that asserts the started intent's component class before opening it. These are for the tests I haven't converted yet.

In ScheduleTest I'll drop the local `open`, `clickItem` and `text`, statically import the shared ones, and replace the four inline casts with `text(row, R.id.…)`. The `Activity`, `ListView` and `Robolectric` imports become unused. The `details` and dialog helpers stay as they are. I need to watch overload resolution: an `ExpandableListView` is an `AdapterView`, so `clickItem` still applies, and a `View` row resolves to `text(View, int)` without ambiguity. SpeakersTest loses its Picasso provider setup along with the helpers. The speaker screens probably still need that, yet none of the other changed files set it up, so I need to confirm that before relying on it.

This is a refactor, so nothing new needs testing. The existing assertions have to pass unchanged. The schedule list text, the row's title, date, time and presenters, and the opened session intent all stay the same, so the suites must stay green after switching to the shared helpers.